Journey J23 has no test coverage for e-books. When a patron opens a loaned e-book from the bookshelf, its content is stored on the device as it is read. The bookshelf should then mark that loan as downloaded. Choosing the delete-file option in the loan's menu should remove the stored content and clear that mark. We want a reader test that proves this round trip: read the book, see it shown as on the device, delete its file, then see both the stored content and the mark gone.

The reader tests today open loan 1001 from the bookshelf, read it, and check that reading resumes where it stopped. Nothing checks what the bookshelf shows once that loan has been read. On the repository side, an e-book's availability comes only from bookDataSource.getDownload on its cacheKey and elapsedTime. Deleting it removes only the cacheKey file. The stream files the reader writes, whose names start with the record id, are probably neither counted nor cleaned up. The repository is being taught to look for those stored streams and delete them. This test pins that behaviour down.

The test opens loan 1001 and backs out of the reader. It then navigates with action_global_bookshelf_nav_graph and settles. It checks the downloads location from PictureFiles.getApplicationLocationDownloads for files whose names start with "1001", and checks that ivDownloaded is shown. Next it opens grid_options, waits 500 ms for the menu, and clicks the BOOKSHELF_DELETE_FILE string. Afterwards it asserts that no such file remains and that the icon is hidden.

I keep the file query as a lazy walk sequence, so evaluating it again after the delete re-reads the disk. Matching on the record-id prefix fits how the streams are probably named, since normalizeKey puts recordId first. A broader check would fail on unrelated downloads. The test relies on AppHost registering free space with ShadowStatFs. Without that, Robolectric reports no space, and the reader would probably not store anything. Since 1001 is the first loan, the bookshelf views are found with a plain findViewById. The class comment should now list J23 for the e-book case.